The status-line parser in StatusLine.parse tracks where the three-digit code begins with a variable named `i`. It reads like a loop counter, yet it holds one of two fixed offsets, 9 or 4, depending on the protocol prefix. Every later bound (the length check, the code substring, the separator check and the reason start) is written relative to it, and the comments repeat "i + 3" and "i + 4". That makes the bounds hard to check. I want a clear name throughout, comments included, with parsing behaviour unchanged.

Today `parse` sets `i` to 9 at the start and lowers it to 4 in the branch for the shorter prefix. From there the method relies on it five times. It rejects a line whose length is below `i + 3`. It takes the substring from `i` to `i + 3` and parses it as the status code, turning a NumberFormatException into a ProtocolException. When the line is longer than `i + 3`, it requires a space at `i + 3`. It then takes the reason from `i + 4` to the end, and otherwise keeps the default reason from `ClassWriter._ۘ۫۠۟()`. The logic is sound. The trouble is only that a one-letter name hides what the number means, so each bound has to be worked out from the context.

I'll rename it `codeStart`, which says exactly what it holds: the index of the first digit. With that name, `codeStart + 3` reads as "just past the code" and `codeStart + 4` as "just past the separator" without further explanation. I'm choosing a plain rename over adding more locals such as an end index or a reason index. Those would have to be recomputed or kept in sync after the else branch lowers the start to 4. A single variable that every bound is measured from already has the right shape. Turning 9 and 4 into named constants is also possible, but it goes beyond what this request needs.

The comments need the same treatment, or they will point at a name that no longer exists. The header comment already calls this value the index where the code starts. The comment in the shorter-prefix branch already describes the code as starting at index 4. The comments about the length check, the separator and the reason spell out `i = 9`, `i+3` and `i+4`, so I'll reword them to use `codeStart`. I'll keep the concrete examples they give: a line shorter than 12 is rejected, and a fourth digit at index 12 is refused rather than absorbed into the reason. Those examples are what make the bounds easy to verify.

There are no behavioural edge cases, since no expression changes except the name. What I do have to make sure of is that every use is renamed: the declaration, the assignment in the else branch, both length comparisons, the substring bounds, the `charAt`-style separator check and the reason substring. I also have to check that no other local in the method is already called `codeStart`. Other methods and classes are untouched, because this is a local variable inside `parse`.

Nothing outside this method should need to change. The encoded message lookups built from `statusTable` and `key` stay exactly as they are, and I won't touch them.

For tests, the existing parsing tests should pass unchanged, and that is the main point to confirm. It is worth pinning down each bound so a later edit can't shift them silently. A short-prefix line of exactly seven characters should parse with the default reason. A long-prefix line of exactly twelve characters should parse with no reason. An eleven-character line should be rejected. A thirteen-character line whose twelfth-index character is a digit should be rejected. A line ending right after the space should yield an empty reason. A non-numeric code should surface as a ProtocolException rather than a NumberFormatException.